NetworkLayerTest exercises the network stack against a local server, but through a hand-written Service interface that copies the login and logout declarations from TgService. If TgService's paths, headers or fields change, the copy can drift and the test keeps passing while the real client breaks. The test should go through the app's real TgService so it checks what the app actually sends.

The test builds a Retrofit instance with the app's Gson setup, interceptors and converters, pointed at a MockWebServer, and creates a nested Service interface from it. That interface re-declares loginByAccount (POST "pass/api/logv2" with the merge-data and real-time header markers, form-encoded account, password and a field map) and logout (GET "pass/api/logout" with the insert-sign marker). The class comment says it mirrors TgService, but it is only a copy, so nothing ties it to the real declarations. The fix is to drop the nested interface, have service() return TgService and call create(TgService.class). The unused Retrofit http annotation imports go away with it. I prefer this to adding a check that the two interfaces match, because that keeps the duplication and only adds more code to maintain.

TgService probably declares many more endpoints. Retrofit checks each method when it is first called, not when create() runs, so that is probably fine. The existing test bodies call loginByAccount and logout. I still need to confirm that TgService's signatures are the same: parameter order, Observable<UserData> and Observable<String> return types, and Map<String, String> for the field map. If they differ, the call sites must be adjusted. The tests should then confirm that the requests reaching the server carry the real path, the form fields and the header transformations from the interceptors.